The model type for a user's enrolment in a series, together with its response classes, request class, handler and DataController accessors, carries the name "WelteRio". That name is unclear and does not match the surrounding code, which already says "user series" in package names, comments and fields such as partneruserSeriesMap. Rename the concept consistently to UserSeries across the app so the code reads plainly. Behaviour must not change.

In SeriesFragment the code imports WelteRioArrayResponse, takes it as the parameter of the EventBus subscriber onSuccessResponse, and calls DataController.shared().getWelteRio(item.id) while it de-duplicates series by title. The package is already named user_series, and comments in DataController talk about "matching user series", so WelteRio is only an unclear label for the same thing. I want a pure rename to UserSeries. This one file needs three small edits: the import, the subscriber's parameter type, and the lookup call, which becomes getUserSeries. Wrapping the old names in aliases would leave two names for one concept, so I am not doing that.

The rename has to land in every file at once. That covers the model, UserSeriesArrayResponse, UserSeriesResponse, PartnerUserSeriesArrayResponse, UserSeriesRequest.createUserSeries, UserSeriesHandler.createUserSeries, and DataController's map, list and getter names. It also covers MomentsFragment, HomeNextSession and SeriesDetailFragment. EventBus routes events by the parameter type, so the subscriber and whatever posts the event must agree on the new class. The test I care about most is that posting a UserSeriesArrayResponse still triggers refreshList. The de-duplication should still keep the newer entry when the user has no user series for it.